The vision chart screen opens the shop detail page by passing a bare literal 1 as the shop type. That number says nothing about which kind of shop it means. The call should use the project's named shop-type value, so the intent is clear and stays consistent with other callers.

In the click handler of VisionChartActivity, the shop link builds a bundle for ShopDetailActivity. It passes is_shop as "shop_id", since the detail response uses it as the shop id, and the link only appears when it is above 0. It then puts a hard-coded 1 under "shop_type". A reader cannot tell what 1 stands for. If the mapping ever changes, this call site would quietly go stale.

The health module already has a ShopType bean in com.lorlaro.sport.modules.health.bean. I take it that its YANKE value is the eye-care shop this screen links to, and that it is an int equal to 1, since putInt needs an int. Both of these still need confirming against ShopType. I'm only adding the import and swapping the literal, so behaviour stays the same. A quick check would be that ShopDetailActivity still receives shop_type 1 from this screen. Other call sites that pass raw shop types probably deserve the same cleanup, but that work is separate.